The generated base classes that convert between beans and objects use inconsistent local variable names. Examples are `userOm` and `crmModuleOmRelatedByParentid` for values that hold beans, and `TheFCustomerBean` with a capital letter. Rename these locals to follow standard Java camelCase conventions and describe what they actually hold, so the generated code reads clearly. Behaviour must stay the same.

In BaseCrmModule's bean-to-object conversion, the related user and parent module are fetched into locals named `userOm` and `crmModuleOmRelatedByParentid`. Their types are `UserBean` and `CrmModuleBean`, so the "Om" suffix misdescribes them. In BaseFCustomer's `getBean`, the new bean is held in `TheFCustomerBean`, which starts with a capital letter and reads like a type. I want to rename them to `userBean`, `crmModuleBeanRelatedByParentid` and `fCustomerBean`. Those names describe the type of value each local holds.

This is a pure rename. The null checks, the calls to `User.createUser` and `CrmModule.createCrmModule` with `beansMap`, the `createdBeans.put` registration, and the setter order all stay the same. The comments about related beans overriding creator and parentid stay accurate. The names come out of the generator templates, so the templates probably need the same change. That way other generated base classes stay consistent and the rename is not overwritten on the next regeneration. Existing round-trip bean conversion tests should pass unchanged. It is worth confirming that the project compiles and that no new name shadows a field.